The response-checking helper StringUtil.isFail returns true when a request succeeds, so every error branch reads as "not failed means failed". In the music player's favourite, unfavourite and loading callbacks this already needs an explanatory comment. The helper's name should match what it returns across the whole app and tests, with no change in behaviour, so nobody misreads or mis-edits a callback.

In MusicPlayActivity three callbacks take their error path on !StringUtil.isFail(strResult). The favourite call shows the raw response with ToastUtil.showFail. The unfavourite call clears isLogin and the stored preferences, then opens LoginActivity with login_again. The third callback first returns if the activity is finishing or the id has changed, then shows the failure. The comment above the favourite branch exists only because the name contradicts the result. I could flip the helper's logic to match its name and drop every negation. But that inverts the meaning at each call site, and any site I miss would silently swap success and failure. A plain rename to isSuccess keeps the boolean identical, and any site I miss stops compiling.

The helper itself probably needs the rename. Every other caller needs it too: the activities, fragments and the assertion in UserOrderJobsTest. Comments that name isFail must also change, or they keep describing the old name. Nothing in the error paths should change, including the logout redirect on unfavourite. A unit test should pin that isSuccess returns true for a success response and false for a failure, so the meaning cannot drift from the name again.